The station landscape has nothing moving on it today. It should have a train that comes in from the right edge of the view and runs along it. Right now nothing drives per-frame motion in a landscape at all: its context has a tick event, but nothing fires it, even while the landscape is playing and shown. The landscape should tick while it plays and is attached, and stop ticking otherwise. The host should start play once it attaches the landscape.

Today `Landscape` keeps `isPlay`, `isAttached` and `disposed`, and `setPlay` only stores the flag and dispatches `playEvent`. Nothing drives `context.tickEvent`. A part such as a train that moves with ticks would therefore never advance. The landscape already owns its attached and play state, so it is the natural place to own a timer. I'll add one private method, `updateTicking`, that computes whether to run: play, attached and not disposed. It stops the timer when that is false. Otherwise it lazily creates a `CountdownTimer` at a 16 ms period whose tick dispatches a `DeltaEvent` carrying the timer's delta, then starts it. I call this method from `attach`, `detach` and `setPlay`. That way the three flags can flip in any order and the timer still follows them. Creating the timer lazily means a landscape that never plays never allocates one. `dispose` probably needs a look too, so the timer stops once `disposed` is set.

Beyond this file, `LandscapeHost` has to call `setPlay(true)` after attaching, or nothing ticks. `BuiltInLandscape` adds a `TrainPart` for the station, and that part listens to the tick event. The test should load the station, take its train, and wait until its x decreases. That pins down that ticks actually flow while the landscape is attached and playing.